The quiz tests lean on helpers that live in the dashboard test class. They pull in its text, row, dialog-checking and dialog-button helpers through static imports, so one test class depends on another's internals. The quiz tests also repeat the "advance to the last question and tap DONE" loop in several places and wait out the one-tap-per-second guard by hand. They register accounts and read saved user data through a raw JSON poster of their own. I want the quiz tests to use the shared test base for these chores, with each test saying only what it checks.

Right now QuizJobsTest statically imports text, row, dialogShows and press from DashboardJobsTest. Those helpers are moving into AppTest, which QuizJobsTest already extends. So the four imports go, and the calls resolve to the inherited protected methods. Only guestHome and home stay imported from DashboardJobsTest, because they really are dashboard setup. The row helper in AppTest measures against a taller bound than the dashboard copy did. That only lets more rows lay out, so the quiz assertions on rows should not be affected.

The private submit(PlayQuiz) loops clicking mNextQuestion until its text reads "DONE", clicks once more, then returns follow(nextScreen(quiz)). Only the logged-in upload test calls it. Two other tests copy the same loop and final click inline, and for a reason: when questions are unanswered, tapping DONE raises the "Exam In Progress" dialog instead of moving on. They then have to press "Submit Test" before any next screen exists. A submit that always follows the next screen can't serve them. So I'm narrowing submit to exactly what its name says: reach the last question and tap DONE, returning nothing and no longer declaring an exception. The caller then decides whether to press the dialog or follow nextScreen. The upload test gets the PastExamMetricsDetails check through follow(nextScreen(quiz)) itself. The unanswered-questions test reads the guest_bags count before calling submit, where before the loop ran first and the count was read just before the last click. Moving between questions probably stores no bag, but I should confirm that so the bag-count assertion keeps its meaning.

In the explanation flow, the test idles the main looper for one second and then clicks mExplanationBtn, with a comment about the button accepting one tap a second. AccountJobsTest had the same idea as a private tap helper, and that helper now sits in AppTest, so I use tap here. That puts the one-second-guard knowledge in one place. The only difference is that tap idles through Robolectric's Duration-based idleFor on the main looper instead of ShadowLooper.idleMainLooper. Both should advance the clock by a second, but I'll watch that the explanation panel still hides afterwards.

The private post(path, body) helper served two jobs: registering a user via get_otp and register, and fetching user_data. Registration now has a shared registerOnServer(email, password) in AppTest, which goes through ApiClient the way the app does. The only remaining raw call is the user_data read, so I replace post with a userData(email) helper. It posts just the email and returns the parsed reply, the way DataSyncTask downloads it. That keeps the raw HTTP plumbing for the one server read the tests need. The shared registration uses the name "Dee" instead of "Quick". Nothing in this test seems to read the name back, but it needs a quick look.

I considered keeping submit returning the next Activity and adding a second variant for the dialog case. Two near-identical helpers would be worse than one helper that stops at the DONE tap. The other test classes changing alongside this one drop their own copies of dialog-button and tap helpers in favour of AppTest too. PremiumJobsTest loses its dialog()/press(Dialog, …) pair, and AccountJobsTest loses dialogButton and tap. So every test class should go through the same press and tap.

No production behaviour changes, so the tests themselves are the check. The upload test should still see exactly one test_results entry with Score 100. The unanswered run should still warn with "Exam In Progress" before saving. The flagged-question run should still reach its next screen after "Submit Test". If all three pass unchanged, the refactor kept their meaning.